When a user taps an audio play button and playback switches to the scenic broadcast, the current play button loses its tracking right after its animation is set. The app should keep that button as the active one, so its animation and later taps stay consistent.

In AudioButtonListener's onClick, both the first branch and the nested case inside the else branch follow the same pattern. They load the alpha animation and set it on AudioPlayController.currentPlayButton. Then they call AudioPlayController.clearCurrentButton() and finally call broadcastScenic(GlobalApp.deviceImei). Clearing straight after attaching the animation probably drops the reference to the button the user just started. Later logic, such as the tag comparison in the else branch, then cannot tell that this button is the one playing, and the animated button may not be stopped or reset properly.

My fix is to remove the clearCurrentButton() call in both places and leave broadcastScenic as is, so currentPlayButton keeps pointing at the active button. I still need to check whether clearCurrentButton is called anywhere else and whether broadcastScenic or the playback-end path resets the button. If neither does, a stale reference could linger.

A test should tap a button and confirm currentPlayButton is still that button after the listener runs. It should then tap the same button again and confirm the else branch's tag check behaves correctly.